The API helper and several screens use misspelled identifiers, such as doLongin, updataUserPwd, authenticationFroPerson and a checkPassword parameter named mPassowrd. These typos make the code harder to read, search and call correctly. Every public method and local name should be spelled properly, with no change in behavior.

In the Login activity, checkPassword takes a parameter named mPassowrd. The method checks it with StringUtils.isEmpty and StringUtils.checkPassword, and the login handler calls CopyrightCloudApi.doLongin. Both names are typos. I am renaming the parameter to mPassword and switching the call to doLogin. The request arguments and the "app/logReg/login" endpoint string stay exactly as they are. The login logic does not change, so this is only a spelling cleanup.

Renaming a public static method breaks every caller, and there is no real value in keeping a deprecated alias for a typo. So I rename the method in CopyrightCloudApi and update all callers at the same time. That covers Login, the AccountTest calls, ResetPassword's updateUserPwd call, and the authenticationForPerson and authenticationForEnterprise calls. I also fix the misspelled parameters and javadoc there, plus the local in RealNameAuthentication and the parameter in PersonalInformation. A project-wide search for the old names should come back empty. The existing login test is what should pin this down: it should still compile and pass, with the old password rejected and the new one accepted.